In BalLevel, WorkersCost and MaterialsCost take a parameter named "dummy", yet it is the index into the cost tables. The name suggests the argument is ignored, which misleads callers and readers. Rename it to say what it is, with no change in behavior.

Both methods index BalDefs.kWorkersCost and BalDefs.kMaterialsCost with their argument. They then halve the value with a right shift while GetNumStateModel(1,2,0) or GetNumStateModel(1,2,2) is above zero. So the argument picks which cost entry applies, and calling it "dummy" says the opposite. Someone reading a caller might think any value works, or might pass a constant by mistake. I am naming it "type", since it picks a kind of entry from these tables. That fits the "type 2" wording already used for the model queries in the doc comment.

This is a rename of a local parameter only. Java binds arguments by position, so callers need no edits, and the signature, return value and halving logic stay the same. Existing tests of these costs should pass unchanged. The method comment needs no update either, because it never mentions the parameter.